The chat action adapter is hard to read. It uses a bare -1 for "nothing selected". Its adapter callbacks take parameters named `i` and `myHolder`, and one local is called `selectedMode` even though it holds a model. A reader has to guess what -1 stands for and what `i` means. The rename-only pass we are doing across the RecyclerView adapters should bring this class in line with the others. Selection behaviour must not change: tapping a row still clears the previous pick, marks the new one and reports it to the activity.

The adapter tracks the chosen row with two ints, `selected_pos` and `previous_pos`, both starting at -1. The click listener reads the holder's adapter position into `selected_pos`. If `previous_pos` is not -1, it unselects that earlier model, writes it back and notifies the row. It then marks the new model selected, passes it to `activity.setReason`, notifies that row and copies the position into `previous_pos`. The doc comment says -1 means nothing chosen. The code itself never names the sentinel, and the callbacks use `i` and `myHolder` for the position and the view holder.

RecyclerView already has a named constant for "no position", NO_POSITION, which is -1. Using it for the initial values and for the `previous_pos` comparison states the intent without changing any value. I could add a private constant in this class, but that would only duplicate the framework's name. Since `getAdapterPosition` reports NO_POSITION as well, the framework constant fits better. The doc comment should say NO_POSITION rather than -1 so it stays accurate.

Next I rename the callback parameters to `viewType` and `position`, and the cast source to `viewHolder`. `list.get` now uses `position`. The local `selectedMode` becomes `selectedModel`. The neighbouring product adapter gets the same parameter renames and has its `productModel1` renamed to `currentProduct`, so the two classes read alike. Its comment that mentions `i` needs rewording too, because it explains why the listener reads the holder's current position instead of the bound one.

Nothing functional moves. The existing quirk stays as it is: tapping the selected row again clears it and then re-selects it. If `getAdapterPosition` returns NO_POSITION mid-layout, the listener still indexes the list with it. That behaviour is the same before and after. A test should pin the visible behaviour. First tap marks one model and hands it to `setReason`. A second tap on another row unselects the first. Tapping the same row twice leaves it selected.